Several activities wrap values in needless wrapper objects, such as `new Long(...)`, `new Integer(...)` and `new String(...)` around values that already have the right type. These constructors are deprecated and draw lint warnings. The code should pass the values directly, with no change in behaviour.

When launching `TimeImageActivity`, the code builds `MiddleTime` with `new Long(travelController.getMiddleTime())`. In the else branch it passes `new Integer(keyPointId)` as the "keypointID" extra. The assignment to a primitive `long` then auto-unboxes the new `Long`, so `getMiddleTime()` probably already returns a long. `keyPointId` is compared with `<=`, so it is probably a plain int. Both wrappers only add an allocation and use deprecated constructors. I assign the getter result straight to `MiddleTime` and pass `keyPointId` directly.

One subtlety: a boxed `Integer` argument may bind to the Serializable overload of `putExtra`, while a bare int binds to the int overload. I expect `getIntExtra` on the receiving side to read either form the same way, but it still needs a look in `TimeImageActivity`. The same cleanup drops `new String(JSON.toJSONString(...))` in the settings and summary activities. A test should check that `TimeImageActivity` still receives the same "keypointID" and "middleTime" values.